German input that gives a date without a year, such as "Zahnarzt am 12.10. um 9.45.", is misparsed: the "12.10." is taken as a time of day, not as 12 October. It should yield 12 October at 09:45 with the title "Zahnarzt", because Germans commonly write short dates this way.

In AbstractDateParser, time() builds the time-of-day pattern. It is an hour, optionally followed by a colon or dot and two minute digits, then the trailing guard (?![./]\d). That guard only rejects a match when another digit follows, which is how a full date like 18.12.2026 is kept out. In "12.10." the character after "12.10" is a dot followed by a space, so the guard passes. The text is then read as 12:10, and the date is lost.

I want to extend that same lookahead rather than change the date pattern. When the match is followed by a dot, I look behind: if it ends in a digit, a dot and a valid month 01 to 12, this is a day.month. date, not a time. "9.45." still counts as a time because 45 is not a month. I also update the Javadoc to say that 18.12. is no time either. The test should check that "Zahnarzt am 12.10. um 9.45." gives 2026-10-12 09:45, no end time, and the title "Zahnarzt". The year 2026 is probably filled in from the test's reference date.